When I scroll the upcoming visitors list while online, later pages come from whatever was cached earlier instead of the server. After a search, or after a visitor is deleted, the next pages show stale or unsearched entries. Online, every page should be fetched fresh, and the cache should be used only when offline.

Today, in UpComingFragment's scroll listener, loadMoreItems bumps page and then calls getVisitorUpComing only when ixnotorPreference has no cached list under that page number. Otherwise it serves the cached page, even when the device is online, and an existing comment openly admits the data may be stale. The cache is keyed only by page number, not by search term or sort. So once page 2 of the unsearched list is stored, a searched list pulls that unsearched page 2 as its continuation. After a delete, the later pages also keep their old contents. The fix is to fetch whenever ixnotorFunction.checkInternet() is true, and to fall back to the cached page only when offline and one exists. Offline with nothing cached still fetches, as before.

I considered keying the cache by search term as well, but that still leaves stale pages after a change, so going online-first is simpler. BlackListFragment has the same condition and needs the same edit. The two class comments should lose the "already stored" and "already fetched" wording, and the inline comments should stop describing the cached page as served first. A test should page past the first page, search and check that the next page holds searched results (Kartika Sari). It should then delete a visitor and check that the reloaded later pages reflect the deletion.